When a user has no family yet, the family result callback sends them on through DressUpModule's openFeature(2, 2), a dress-up module entry point, to find one. Navigation to main-page tabs is meant to go through AppRouter like the rest of the app. The "join a family" flow should land on the right main-page tab through the shared router.

Right now FamilyResultCallback handles a null FamilyEntity by calling DressUpModule.openFeature(2, 2), which is the "not in a family, go join one" path. A non-null family goes to FamilyManager.joinFamily with its familyId. The null branch reaches into the dress-up module for what is really a main-page tab switch. That is misleading, and it ties this class to DressUpModule. Other screens already route their navigation through AppRouter, so this call should move too.

I'll swap the import and call AppRouter.openMainPageSwitchToTab(2, 2). I'm keeping both arguments unchanged, on the assumption that they mean the same tab and sub-tab as before. I still need to check that against how openMainPageSwitchToTab reads them. The joinFamily branch stays as it is. A test should check that a null result switches to tab (2, 2) through AppRouter and that a real family still calls joinFamily with its id.